The hand-written binding classes, such as CustomerServiceBinding, reach into the data-binding base class's internals. They set the include's containing binding directly, call its internal execute method, and expose lifecycle hooks as public. They should go through the base class's supported API, keep those hooks protected, and answer setVariable properly.

Right now the constructor links the toolbar include by writing headerBindingInstance.mContainingBinding = this. executeBindings clears mDirtyFlags and then calls headerBinding.executeBindingsInternal(). Both onFieldChange and executeBindings are declared public. These depend on members the base ViewDataBinding does not expose as subclass API. The protected helpers setContainedBinding and executeBindingsOn exist for exactly this purpose, so I will call those and narrow both overrides to protected to match the base declarations. Keeping the field writes would tie every class to internals, so that is not the right fix. The same pattern runs through ReadReportBinding, HomeBinding, AudioPlayerBinding5 and probably other binding classes, which need the identical treatment.

The class also has no setVariable. This layout's variables go through typed setters and no BR id maps to one, so returning false is correct. The null check around the include stays as it is. A test should pin down two things. First, after construction, a rebind request from the toolbar include propagates to this binding. Second, executePendingBindings runs the include's pending work, and setVariable with an arbitrary id returns false.